On the total summary screen the tip's waiter is sent wrong: the bill request and the next screen get the waiter's position in the drop-down, not the waiter's real ID, so tips are credited to the wrong person or to nobody. The waiter drop-down can also stay empty or out of date after the waiter list has loaded. Ticking packing charges and leaving the quantity blank fails instead of working the way the blank discount and redeem fields already do. Tips must reach the chosen waiter, the list must show the loaded waiters, and a blank packing quantity must count as 0.

In GetSaleBillAPI, and in the second request builder further down, a selected tip waiter is handled the same way. When spinner_tip has a selection above position 0, Sendwaiterid becomes String.valueOf(spinner_tip.getSelectedItemPosition()) and the request's "WaiterID" gets that same position. The position is only an index into the drop-down. The waiter-list response handlers already fill waiterListId with each waiter's opid alongside waiterName, so the real IDs are sitting there unused. Position 0 is the "no waiter" case and is sent as "0". That tells me the lists probably have a placeholder at index 0, which means the index into waiterListId lines up with the spinner position.

My fix is to read waiterListId.get(position) everywhere the position is used today. That covers Sendwaiterid in both builders and the "WaiterID" parameter in both request bodies. The parameter has been an integer until now, so I keep it numeric by parsing the ID string. This relies on the opid values being numeric strings, which still needs checking against the server reply. The other option is to look the waiter up by name from waiterName, but names are not guaranteed to be unique, and the ID list is already kept in step with the spinner.

The drop-down itself is a second problem. Both handlers add to waiterName and waiterListId after the spinner's adapter has probably already been attached. An ArrayAdapter is not told when its backing list changes, so the spinner can keep showing the stale, empty list. I will call notifyDataSetChanged on spinner_tip's adapter after each fill loop. That involves a cast to ArrayAdapter<?>, and it is worth confirming that the adapter really is one. Other adapters in the project appear to have the same missing notify, so this fits that wider cleanup.

For packing, the discount and redeem fields already fall back to "0" when blank, but ed_packingcharge_qty has no such fallback. I only want it to apply when cb_packingcharges is checked, because an unchecked box should leave the field alone. Rather than keep a local value, I write "0" back into the field. The quantity is probably read from that field in more than one place, including both request bodies and what gets passed on to the next screen, so writing it back keeps every reader consistent. The doc comment on GetSaleBillAPI should also be updated to say that packing quantity falls back to "0".

A test should load a waiter list whose IDs differ from their positions, pick a waiter, and check that both the "WaiterID" parameter and the waiterid passed forward are that waiter's ID. It should also check that position 0 still sends "0" and includes no "WaiterID". Another test should confirm that the spinner holds all the loaded names once loading finishes. The last should tick packing charges, leave the quantity blank, and check that "0" is sent.